In the merchant trade detail popup, the loading dialog shown while the first page of trade details loads stays on screen when the request comes back as unsuccessful or fails with an error. The user is stuck behind a spinner. The dialog should close whenever the first-page request finishes, whatever the outcome.

Right now the success callback calls finishRefresh first, so the refresh indicator stops for any response. But activity.dismissLoading() is only called inside the t.isSuccessResult() branch, under mode == 0. An unsuccessful response on the first page never dismisses the loading dialog. onError never dismisses it either, since it only calls finishRefresh(mode, false, refreshLayout) and then deals with the no-network view. So both failure paths leave the dialog up.

I want the dismissal to follow the same rule as finishRefresh, which runs unconditionally at the top of each callback. In both onSuccess and onError I'll call dismissLoading right after finishRefresh, still gated on mode == 0 and a non-null activity. Keeping the mode check matters because later pages probably don't show the dialog, so only first-page loads should dismiss it. The success branch then no longer needs its own call. A test should cover a first-page failure, both an unsuccessful result and a thrown error, and check that the dialog is gone. It should also check that paging loads never call dismissLoading.